The foodies map screen still relies on helpers with misleading homes. It converts a foodie's location for distance calculation through an activation-related helper, and it renders the selected-item card through a generic "card component" in the map package. Neither name says what the code does, which makes the screen hard to follow. The screen should use a clearly named geographic conversion and a map callout for the selected foodie, with distance and card behaviour left exactly as they are now.

Right now, when the favorites-only filter is on, location is enabled and the user location and its location are non-null, FoodiesScreenKt works out distanceToFoodie with ParcelWriter.distanceBetween. It passes the user's location through MapUtilsKt.toLatLng and the selected item's location through ActivationHelper.toMapPoint. Then it draws the selected item with CardComponent.renderCard. ActivationHelper lives under app.activation3 and has nothing to do with geography, so the screen depends on an unrelated package just to get a coordinate. I'm switching to a conversion in app.geo, LatLngConverter.toLatLng, and to app.map.MapCallout for the card. Both are named for what they do. I'm not keeping the old calls behind aliases, because that would leave the confusing dependency in place. ParcelWriter.distanceBetween still comes from app.activation3 and I'm leaving it alone here.

The renderCard call keeps the same argument list: null modifier, cardShape, name, subtitle, image URL, onClose, onOpenDetail, composer and the 0, 1 flags. The distance condition also stays the same, so null is still produced whenever any precondition fails. Other screens that import ActivationHelper or CardComponent probably need the same update, and that still needs a look. A test should pin down that the converted point gives the same distance as before for a known location, and that the callout still shows the name and subtitle and fires the close and open-detail callbacks.